The status-bar styling calls on ImmersionBar are opaque single-letter methods like e(), c(false) and c(), so no one can tell what the share-service screen does to the bar when it scrolls. Callers should use the library's readable method names, with the same behaviour.

In ShareServiceActivity, for certain brands, the screen sets the title bar style, moves the title bar below the status bar with a margin, and then calls e(), c(false) and c() on immersionBar. The scroll listener makes the same three calls when the view scrolls back and scrolledFlag is still false. Going by the sibling activities, these calls mean transparentStatusBar, statusBarDarkFont(false) and init. BaseActivity already treats c() as the final init step, and d() as reset, so the same opaque names run through the whole hierarchy.

I'll rename the calls in place, keeping the order and arguments so the behaviour doesn't change. I won't add a helper. That keeps the edit mechanical and matches the sibling activities. The renames only work if the library class itself, which BaseActivity2 refers to as com.gyf.barlibrary.e, exposes these names. BaseActivity, BaseActivity2, ImageClipActivity and CloudAIServiceActivity need the same renames. Any other caller of the short names still needs a look. A build check should confirm nothing still calls the old names, and a quick scroll test should show the transparent status bar with light icons.